The P2P session is unreliable in several ways. When the device is not on Wi‑Fi, it reports its local address as 0.0.0.0 instead of a usable one. The packet receive loop can break if the client list changes while it is walking through it. Each repeated "login" reply from the P2P server starts another round of heartbeats. UPnP cleanup before mapping skips every other port, so stale mappings survive on the ports in between. The wanted result is a correct local IP, stable packet dispatch, a single heartbeat per session and a clean port range.

When the local IP is looked up, the code takes `wifiInfo.getIpAddress()` and passes it to `int2ip`. When Wi‑Fi has no address, that value is 0, which becomes "0.0.0.0". The catch branch already falls back to `getLocalIpAddress()`, but no exception is thrown here, so the fallback never runs. I'll test for 0 and go to `getLocalIpAddress()` in that case too. In the receive thread, `mP2PClient` is read by index with `size()` and `get(i)`. Other threads probably add and remove clients, so an entry can vanish between the size check and the get. I'm making the list a `CopyOnWriteArrayList` and walking it with a for‑each loop, so each pass works on a stable snapshot. I prefer this to wrapping every access in `synchronized`, because reads far outnumber writes and the loop calls `kcpReceive` inline, which I don't want to run while holding a lock.

The "login" branch sets `isP2PServerHasLogin` and calls `sendHeartbeatToP2PServer()` every time the server answers. That method probably starts a repeating heartbeat, so a second login reply doubles the traffic. I'll start it only on the transition from not logged in to logged in. "logout" still clears the flag, so a later login restarts the heartbeat.

The UPnP cleanup loop deletes `deletePort + i` and also increments `deletePort`. The offset therefore grows by two each pass: 12125, 12127 and so on, and the even ports in between are never cleared. Deleting `deletePort` itself gives ten consecutive ports starting at 12125. The other session class has the same `UPnPPort + 2 * i` stride, so I'll fix it there along with the other three issues. Tests should check that a zero Wi‑Fi address falls back to the local address, that a repeated login triggers only one heartbeat start, and that the set of ports deleted is consecutive.